The composable wrapper that re-invokes CouponListScreen is hard to read and maintain. Its imports, the paged items field, the composer cast and the changed-flags call all use short, unclear type and function names. Nobody can tell at a glance that the field holds paging items or what the flag call does. The wrapper should refer to the real Compose and Paging types and functions by their proper names, and it must keep passing its arguments to the screen in the order the screen declares them.

Today ComposableSpecLambda implements Function2. It stores the coupon UI state, several handlers and actions, a label, a paged item list and a changed mask. In invoke it casts the first argument to a type called o. It computes updated flags with v_2.F(this.changed | 1). Then it calls CouponListScreen with every field in declaration order, plus the composer and those flags. The behaviour is fine. The problem is the unclear names. The item field's type is b_2, the composer type is o, and the flag helper is v_2.F. Their roles only become clear from how they are used: a LazyPagingItems, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the imports and names for those real types and functions. I'll change the field type, the constructor parameter type, the cast in invoke and the flag call to match. I won't restructure the class, for example into a Kotlin lambda. Other code probably constructs it directly with this exact argument order, and the existing comment warns that reordering mis-wires the handlers. So the argument order to CouponListScreen stays exactly as it is, and so does the `| 1` on the changed mask.

The constructor signature changes type. I still need to check every caller that builds ComposableSpecLambda and make sure it passes a LazyPagingItems. I also need to check that CouponListScreen declares that parameter and a Composer. A test should render the coupon list screen through this wrapper and confirm that each handler fires from its own button, so the wiring is pinned down.